The numeric keypad handling in the game canvas compares incoming key codes against bare numbers like 48 to 57, and the default hash key is the bare number 35. The comment even describes number keys as "character codes 48 to 57". Anyone reading or maintaining the key handling has to decode these numbers to know which keys are meant. I want the number-key and hash-key handling to read in terms of the platform's standard key names, with the comment to match. Key behaviour must stay exactly the same on every device.

Right now `keyPressed` and `keyReleased` on this `Canvas` subclass test `n` against literal integers. Codes 49 through 57 map to engine keys 1 through 9, and 48 maps to 0. The static `keyHash` defaults to 35. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` as those same character values, and `KEY_POUND` as 35. So the literals duplicate platform constants under no name, and the doc comment on the key fields calls them "character codes".

I'm using the inherited `Canvas` constants directly. They're compile-time constants with the same values, so every comparison and the `keyHash` default resolve to identical numbers. Nothing changes at runtime. I considered switching to `getGameAction` or some other lookup, but that would change semantics. The engine wants raw digit identities as bytes 0 to 9, not game actions. `keyHash` also has to stay a plain mutable static so device-specific code can overwrite it before input arrives. Initialising it from `KEY_POUND` keeps it mutable and only names the default.

The other key fields, such as `keyUp` at -1, `keyDown` at -2, `keySoftRight` at -7, `keyClear` at -11 and `keyMenu` at -8, are device-dependent negative codes with no standard `Canvas` constant. They stay as numbers. The doc comment on the key fields still says these fields are non-final so devices can override them. I'm only changing its second sentence to say number keys arrive as `KEY_NUM0` to `KEY_NUM9`.

The edge cases to watch are the orderings and early returns. In `keyPressed` the digit checks run 1 through 9 and then 0, each returning. In `keyReleased`, 0 is checked first and then 1 through 9 with returns. I'm keeping that structure and only swapping each literal for the constant of the same value. That way each branch still dispatches the same byte to `engine.keyPressed` or `engine.keyReleased`. Whatever code follows these digit checks should get the same fall-through as before. I'll still read the rest of both methods to confirm no other literal key numbers remain that should get the same treatment. Code elsewhere that sets or compares against `keyHash` or uses the digit values probably needs the same look.

A test should pin down that pressing and releasing each of the ten digit key codes produces the matching byte 0 to 9 in the engine. It should also check that `keyHash` still defaults to 35 and can still be reassigned. A non-digit code should not trigger any digit dispatch. Since the values are identical, these tests should pass unchanged before and after. That is exactly the property worth guarding.